The fragment and callback classes that forward Android lifecycle and listener calls into JS through com.pelmeria.Runtime.callJSMethod wrap every return-type class literal in an explicit (Class<?>) cast, for example in onCreate, onCreateView, onPause and onDestroyView here, and in onSuccess and onError in the remote-config callback. The casts add nothing, make the code noisier and may draw redundant-cast warnings. I want these calls to pass the class literal directly, with no change at all to what gets called, what is returned or how exceptions are handled.

Each forwarding method builds an Object[] of arguments and calls callJSMethod with this, the method name, a class literal for the expected return type and the arguments. The literal is written as (Class<?>)void.class or (Class<?>)android.view.View.class. A class literal already has a Class type, so the upcast to the wildcard is redundant. It only widens the static type, and the value passed at run time is the same Class object either way. Dropping the cast is a source-level cleanup, not a behaviour change.

The one place this could go wrong is overload resolution. If callJSMethod has several overloads whose third parameter types differ, removing the cast could change which one the compiler picks. I still need to check the Runtime signatures. I expect a single Class<?> parameter in that position, and then the choice stays the same. onCreateView also keeps its current behaviour: the result is still cast to android.view.View, and a non-View result still raises ClassCastException, which the existing catch turns into a null view. Every catch block keeps calling passSuppressedExceptionToJs with the same method name and logging the same warning through SentryLogcatAdapter.

The same pattern shows up in other binding classes, such as FirebaseRemoteConfig_Callback, so I'm applying the edit to every call site of this form rather than only this file, which keeps the code consistent. Tests should confirm that each forwarded method still reaches callJSMethod with the same name and return class as before. They should also check that onCreateView returns the View from JS, returns null for a non-View result, and that a throwing JS handler is still swallowed and logged. The build itself is the main check, since this change is only about compilation.